The binding classes pick out their viewHandler and viewModel variables by comparing against the bare numbers 164 and 166. If those variable ids ever move, these layouts quietly stop receiving their handler and view model. The dispatch should follow the current ids instead.

Right now setVariable in FragmentParentBadgeRecordsBindingImpl checks the incoming variableId against the literals 164 and 166. It routes them to setViewHandler with a ParentBadgeViewHandler and to setViewModel with a ParentBadgeRecordsFragmentViewModel. Any other id goes to the else branch. The comment above the check says which name each number stands for, but nothing ties the numbers to the real ids. If those ids shift, the wrong branch fires or neither does, and nothing reports it. I'll compare against com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel instead. The casts and the else path stay as they are. The "164: viewHandler, 166: viewModel" comment may go stale, so it probably needs a look.

The same hardcoded pattern sits in many sibling bindings: the parent badge question, bookmark, main recommend, homework weak point, pocket admin done/todo/fail/convert, and individual-quiz classes. I have to update all of them together so none keeps a stale literal. A test should pass BR.viewHandler and BR.viewModel to setVariable and check that each lands in the right setter and returns true. It should also check that an unrelated id returns false.